Every CashPopBalanceView builds a header layout in its constructor, but that view is stored in a field and never used. It is never attached and never shown. This costs an inflation per instance and leaves dead state and unused imports in the class. The aim is to drop this unused work and leave the balance view's visible behaviour and attribute handling exactly as they are now.

In its init block, CashPopBalanceView inflates R.layout.avtcb_ly_component_header_base with a null parent and keeps the result in the private headerView field. Nothing else in the class touches that field. Because the parent is null, the view is never attached to anything, so all it does is cost an inflate on every construction and hold a view tree in memory. The attribute reading that follows it uses R.styleable.HeaderBaseView, and the comments say the TypedArray is recycled under try/finally. That part does not depend on the inflated view. The rendering goes through BaseFrameLayout and the AvtcbLyComponentCashpopTickerBalanceBinding binding.

I'm deleting the field and the inflate call rather than wiring the header into the layout. Nothing suggests it was ever meant to appear, and adding it now would change what users see. With it gone, the LayoutInflater and View imports are unused. The TickerView import is apparently unused too, since the ticker is reached through the binding, so I'm removing all three. R stays because the styleable lookup still needs it. I'll still grep to confirm nothing reaches headerView through reflection or a subclass, though it is private and the class is final by default, so that is unlikely. A test should check that the view still builds from XML with and without the visibility and action attributes, and that the balance text and click behaviour match what they are today.